Two tests cover expiry of pooled feed ads, and they overlap. One checks that a single loaded ad is dropped once it outlives the configured lifetime and that the pool ends up empty. The other, on its own ad position, checks that when the stale ad sits ahead of a cheaper, newer one, the newer one is still returned. Keeping them apart duplicates setup and never shows the whole lifecycle in one place. I want one test that follows the whole sequence: the stale head is dropped, the fresher ad survives, and the pool is empty once that one expires too.

Today `loadedAd_isPooledPerPosition_andDroppedOnceStale` sets up position 33021 in pool mode and sets a 30-minute `expireMinutes` through `AdConfig5`. It then feeds one `PositionAdLoader` through `FeedAdHandler.onLoaded`, checks that `peekLoader` returns it, and advances the shadow clock 31 minutes. After that it expects `peekLoader` to return null and the sum of `loaderSets` sizes to be zero. Separately, `pooledAds_theStaleOneIsDropped_theFresherOneAfterItStays` does the same setup on 33027. It loads an "older" ad at ecpm 300 and, 20 minutes later, a "fresh" one at ecpm 100. After 15 more minutes it asserts that the fresh one is what `peekLoader` returns.

The second test is really the middle of the first test's story. Its setup is nearly identical: the config, the show-limit config and `markNeedRefresh`. So I fold it into the first test and drop the 33027 variant. The first test gets a longer name that says a fresher ad after the stale one stays, and it moves the local `feedAd(id, ecpm)` helper and a single shared `handler` into that test.

The sequence I want is this. Load "p1" at ecpm 300 and assert it is the peeked head. Advance 20 minutes, then load "p2" at ecpm 100. The higher ecpm probably keeps p1 at the head, which is why the cheaper, later ad is the interesting case. Then advance 11 minutes rather than the old 15. That puts p1 at 31 minutes, the same just-past-30 point the original single-ad test used, while p2 is only 11 minutes old. At that moment `peekLoader` has to skip the expired head and return p2, not stop at the stale entry and give null. Then advance another 20 minutes. p2 is now 31 minutes old too, so `peekLoader` returns null and every loader set is empty. That last check also proves the stale entries are pruned, not merely hidden from peeking.

I considered keeping both tests and only tightening names. But the single-ad drop is a subset of the two-ad flow, and the final empty-pool assertion is stronger once it runs after a skip. Merging removes duplicated setup without losing any assertion.

Edge cases matter in how I pick the timings. Each 31-minute age sits just past the 30-minute limit, so an off-by-one in the expiry comparison would surface here. The intermediate check keeps p2 well inside its lifetime, so it cannot be flaky around the boundary. Using the same `handler` for both loads matches how ads arrive at one position in practice.

Nothing outside this test class needs to change, since this only reshapes coverage. I should check whether any other test still relies on the 33027 position config or on `AdTag.AD_33027` being exercised here; probably not. The merged test should pin down three things: the stale higher-ecpm head is dropped while the newer one is served, the newer one expires on its own timeline, and the pool's loader sets end empty.